AchievementBackgroundView crashes when it is created without its drawable attribute, for example when it is built straight from a context in code. The background pane then stays null, and the view throws as soon as it is sized, measured or drawn. In that case it should simply draw nothing and take the width it is given, so it can be created and laid out without a drawable.

When the styled attribute resolves to a resource id, the constructor loads `pane` with ContextCompat.getDrawable. If the id is 0, `pane` is left null. The existing comment already admits the problem: onSizeChanged reads pane.getIntrinsicHeight(), onDraw calls pane.getBounds(), and onMeasure calls pane.getIntrinsicWidth(), all unguarded. A view built with just a context therefore throws during measure. I could supply a fallback drawable instead, but a null pane is a legitimate "nothing to show" state. Guarding the three call sites keeps normal behaviour unchanged when the attribute is present.

In onSizeChanged I return right after super, because there is nothing to give bounds to. onDraw already returns early when the bounds are empty, so I add the null check to that same condition. In onMeasure a missing pane counts as intrinsic width 0. Math.max then yields the given width, which is still passed on as an EXACTLY spec. I also rewrite the constructor comment to describe this behaviour. The test should build the view from a plain context, then measure it at 300 by 200 exactly, lay it out, and draw it into a bitmap canvas. It should assert that nothing throws and that the measured width is 300.